The tag, guest and session-topic adapters look up the tapped row's position through `iY()`. That name is unclear, and no reader can tell which position it returns. Each click handler should read the holder's position through the standard, readable RecyclerView accessor, so that deletes and detail launches visibly target the right item.

In `MyTagAdapter.onCreateViewHolder` one delete listener is attached per holder. At click time it calls `tagDelegate.tagList.remove(tagHolder.iY())` and then `notifyDataSetChanged()`. Reading the index when the click happens is right, because holders are reused and a value captured at creation would go stale. The trouble is `iY()`. It is unclear what it returns, and the comment repeats the name instead of explaining it. I'm replacing it with `getLayoutPosition()`, which names the holder's current position. I'm using it rather than a position stored in the holder when it is made, because a stored position is exactly what the comment warns against.

The same call sits in `GuestAdapter` (delete, and the guest bundle for `AddSpeakerActivity`) and in `SessionTopicAdapter` (the topic bundle), so those change together. Their comments should name the new accessor too. Other callers of `iY()` probably exist and still need a search. For a test, I'd delete the middle of three tags and check that the right one is gone and the other rows rebind.